The video-show expense bill fragment no longer lines up with the shared list base class it extends, CommListFragment. It still overrides and calls members under names the base class apparently no longer uses for request parameters, the request path, the root-view check, ending the refresh and showing the empty state. The sibling playback expense bill fragment is being brought in line with the same base-class names. This fragment should match too, so it builds and keeps loading the video consumption records exactly as before.

Right now the fragment overrides createRequestParams and getUrl. Its response handler checks view for null, calls stopRefresh and calls showEmptyMessage. Both overrides carry @Override, so any name the base class no longer declares stops the build. The sibling playback expense fragment is moving from createParams, getUrl and closeRefresh to getRequestParams, getRequestPath and refreshFinish. It already calls setEmpty. So those appear to be the names CommListFragment expects now, and this fragment has to follow them. I will probably also check mRootView on the base class before relying on it as the replacement for view.

I am only renaming, not changing behaviour. The request path stays "/user/amountrecord/videoConsumeCoin" and the parameters stay an empty RequestParams. The sibling guards with mActivity == null, but I keep this fragment's root-view guard, only under the name mRootView. Swapping the guard would change when late responses get dropped, and that is not the point here. In hnSuccess the order stays the same: the early return when the root is gone, then refreshFinish. A null item list still only sets the empty message and returns, keeping existing rows even on a TOP refresh. Otherwise the list is replaced or appended, the adapter is notified, setEmpty runs, and PageUtils.updateLoadMore is called. hnErr still ends the refresh, toasts the message and sets the empty state.

The compiler checks most of this through @Override and the base-class references. A test should confirm that the fragment requests the same path and that a response arriving after the root view is cleared changes nothing. It should also confirm that a null item list leaves the rows as they were and that an error shows the toast and the empty state.